The data binding classes, starting with IxvoTroHighlightsBinding, inflate their layouts through a helper called `a` and a default component `e_2.b` from package `a.k`, neither of which says what it does. They should go through the normal public androidx data binding entry points, so the code reads clearly and does not rely on unclear internals.

IxvoTroHighlightsBinding.inflate currently casts the result of `a(inflater, R.layout.pager_item_ixvotro_highlights, parent, attachToParent, e_2.b)`. As I read it, `a` is ViewDataBinding's inflate helper and `e_2.b` supplies the default binding component. Neither name tells a reader that. The meaning is the same as ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so I switch to those names and swap the `a.k.e_2` import for androidx.databinding.DataBindingUtil. The layout id, parent, attach flag and cast do not change.

The same pattern runs through the other binding classes, so I update them together. TradePointsItemBinding, EarnPointsItemBinding and the rest take the same inflate fix. ListFragmentBinding and ToolbarBaseBinding use `bind` with the default component. Where an included binding is linked by assigning the field `j`, I call setContainedBinding instead. After that, `a.k.e_2` probably has no callers, but I still need to check. A test should confirm that inflate returns a non-null IxvoTroHighlightsBinding for this layout, and that the root is attached only when attachToParent is true.